The reader's bookmark sync code is written against HTTP types with one-letter names (h, f, ay) and overloaded methods all called a, so nobody can tell at a glance which handler is the failure path and which is the response path. The sync callback, along with the rest of the app's networking, should use the ordinary OkHttp Callback, Call and Response types. The behaviour must stay exactly the same.

Right now SyncCallback implements h and overrides two methods both named a. The one taking an IOException reports a failure through syncFailed(). The one taking an ay checks response.c(), reads response.g().c() through HttpUtils.readAll as UTF-8 JSON, and calls syncFailed() unless "result" is 1. Its finally block closes response.g(). Reading that means decoding which letter stands for isSuccessful, body and byteStream, and where the names are unclear that is guesswork. SyncClient.get and post, the interceptors and DownloadTask are moving to okhttp3 at the same time. Once SyncClient takes a Callback, SyncCallback has to implement okhttp3.Callback or it can no longer be passed in. I could keep a small adapter over the old interface, but that keeps the unclear names alive for no benefit. So I'll rename straight across: onFailure(Call, IOException), onResponse(Call, Response), isSuccessful(), body().byteStream() and body().close().

The logic must not move. A non-successful status returns early, and the finally block still closes the body. Any exception during parsing still ends in syncFailed(). A null reader still skips the hand-off. The imports need swapping, and other callers of SyncClient probably need a look to confirm they pass Callback implementations. A test should drive a stub server. It should check that a non-2xx status, a "result" other than 1 and malformed JSON each call syncFailed once. It should also check that a result of 1 reaches the reader and that the body gets closed every time.